Deleting or resetting a save slot changes which slot the game will save to next. That slot can be one other than the one being played. A later save can then write stale in-memory progress over a slot the player just cleared, or onto the wrong slot. Resetting should leave the loaded slot as the save target. If the loaded slot is the one being reset, there should be no save target at all.

Right now resetData assigns the instance field saveID to the slot being reset and then writes the fresh defaults for it. The comment even says it sets the saveID field. The trouble is that saveID is what later saves key off. Resetting slot 2 while slot 1 is loaded silently retargets saves to slot 2. Any subsequent save then dumps the loaded game's values into the freshly cleared slot.

I'll switch the method to a local saveID shadowing the field, so the key-building code below keeps working unchanged. Before that, I clear the field to 0 only when it equals the slot being reset. I'd rather do this than have callers restore the id afterwards, because it keeps the invariant in one place. In the select screen, new games now set Settings.new1 from whether the slot was already used. Tests should check three things: resetting another slot leaves getSaveID intact, resetting the loaded slot yields 0, and a later save does not repopulate the reset slot.